Every test that touches login must first redo the host app's startup by hand: bind the login daemon service, start the key-value store, then initialise the login module. Some tests also run business-proxy, thread or MVVM init, or clear DataBinding's adapter map. The copies have already drifted apart, and a new test that forgets a step fails in confusing ways. The test environment should come up the way the real app does, so each test only sets up its own scenario.

Today each test's setUp or test body repeats the same block. It gets the Application from RuntimeEnvironment, creates WrapperLoginDaemon with Robolectric.setupService, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService so bindService reaches it. It then runs MMKVInitTask and calls LoginImplModule.initInMainProc. The copies differ. PersonalCenterSettingsTest binds the daemon but never starts the login module. FavoriteFragmentTest also runs BusinessProxyInitTask and MVVMInitTask and clears DataBinding's static sAdapterMap through reflection. This is the host's startup work, pasted into tests that should not have to know it.

A shared helper or a base test class would cut the duplication, but every test would still have to remember to call it or extend it. I want this startup to happen in one place that runs for every test, much as the app's launch tasks run at start. Order matters there, as the old comment says: the store comes before the login module, and the daemon must be bindable before anything binds it. Robolectric probably gives each test a fresh Application, so the binding has to happen per test, not once per JVM. Static state such as the DataBinding adapter map also needs a reset between tests, so each init must be safe to repeat or must clear what it left behind.

Some steps stay in the tests. ImageLoaderInitTask stays where it is. LoginDialogTest and ScanLoginTest keep their check that logs out if a user is still logged in, because login state may outlive a single test. Other tests that carry the same block need the same cleanup. Afterwards, these tests should still pass with no init of their own: LoginServer should answer isLogin, and RAFT's IVBWrapperLoginService login should complete.